The game jobs tests can be flaky. The frame-pumping helper gives up after a fixed number of frames, but assets load on another thread, so slow machines can fail. The tests should also check that animals not hit leave on their own.

Right now framesUntil calls game.render() up to 20000 times and yields only every tenth frame. How long those frames last depends on the machine. Since assets load on a separate thread, a fast render loop can use up the count before loading finishes, and the assertion "never happened" fails even though nothing is wrong. I'm going to bound the loop by wall-clock time instead, a 60-second deadline measured with System.nanoTime(). I'll also yield on every frame so the loader thread gets scheduled. A larger frame count would be the other obvious fix, but it would still be tied to CPU speed. A deadline fits what we are really waiting for.

With a reliable wait, the hit test can go further. After the missed tap, I'll take animals().first() and wait until it no longer has a parent. Then I'll assert that there are still three animals and that exactly three holes in game.gameScreen.holes report isOccupied(). That checks that an animal leaving frees its hole and a replacement takes its place.